Placing a BSE SWP order does not handle every way the exchange can answer. The exchange may ask for OTP confirmation of a provisional order, may say the session has to be renewed, or may refuse the order with a message. The app should cover all of these. It should show the OTP screen when the exchange asks for it. It should open the order status screen once the order goes through, whether placed at once or after OTP. It should send the user back to log in when the session is stale, and show the exchange's message on failure.

Today the confirm listener builds its request from SwpResponseHandler, SwpOrderRequest and SwpRetryPolicy. I am moving it to the shared ResponseHandler, the fragment's AuthRetryJsonObjectRequest and SessionExpiredErrorListener. The confirm path hands AuthRetryJsonObjectRequest an ErrorListener, and that constructor takes a SwpDataListener, so I widen the parameter to Volley's Response.ErrorListener. Using SessionExpiredErrorListener as a retry policy looks odd, and its behaviour still needs a look.

For the reply itself I am adding a Response.Listener to SwpFragment. It takes the URL, the request body and a flag saying whether the OTP step is already done. Its name, KycActivity2, is unclear for this purpose, but I keep it for now. It logs the call with logScreenEvent under ApiConstants.BSE_SWP and dismisses the progress dialog. Then it branches on status. On status 0, if OTP has not yet been requested and the result carries provisionalOrderid, it calls showFullScreenPopup. Otherwise it passes the result to clientActivity.openFragment(38). The flag matters because it keeps a confirmed reply that still echoes provisionalOrderid from reopening the popup. On status 3 it calls a new redirectToLogin("bse"), which calls appApplication.logout. Any other status shows a "Failed" alert with the response message.

There are edge cases. If status is 0 but result is absent, result.toString() throws a NullPointerException before the bundle is filled, so screen 38 is never opened. clientActivity!! and requireActivity() will throw if the fragment has detached before the reply arrives. The meaning of the 4 passed to ResponseHandler still needs a check.

Tests should cover four cases:
- a first reply with provisionalOrderid opens the OTP popup;
- the same reply with the OTP flag set opens screen 38;
- status 3 logs out "bse";
- any other status shows the message.
They should also check that the event is logged and the dialog dismissed in every branch.